In the collage editor, tapping Adjust or Brightness opens the wrong section of the effects panel, so users don't land on the adjustment controls they asked for. Both buttons should open the adjustment page directly, and Brightness should keep preselecting brightness.

Today the Adjust button and the Brightness button both call showEffects(4). Filter calls showEffects(0) and should keep doing so. The argument is probably the index of the page or tab in the effects panel. The adjustment controls probably no longer sit at position 4, so 4 now points at some other effect section. I'll change both calls to showEffects(10), which is where the adjustment page probably sits now. Brightness keeps its current behaviour: when effectFragment exists, it sets effectFragment.effectState.adjustType to 0 before opening the panel.

A named constant or a lookup by page would be sturdier, but a simple index fix keeps the current style and touches only the two call sites. I still need to check how showEffects uses the index, so that 10 is a valid position and does not run past the end. A test should click Adjust and check that the adjustment page is the one shown. It should also click Brightness with the fragment already created and check that the same page opens with adjustType set to 0.